The pay period details screen keeps one pay-periods adapter for the whole life of the fragment, bound to the lifecycle owner of the first view. When the view is destroyed and recreated, such as on returning from the back stack, the adapter is tied to a dead lifecycle. Each new view should get its own adapter bound to its current lifecycle.

Right now `payPeriodsAdapter` is a `by lazy` property that builds `PayPeriodsAdapter(viewLifecycleOwner)`. The lazy does defer the read until the view exists, but it only runs once per fragment instance. After onDestroyView and a later onViewCreated, the cached adapter still holds the first view's lifecycle owner. Anything in the adapter that observes with that owner is bound to a destroyed lifecycle. The same adapter also gets attached to a brand-new RecyclerView.

I'll make it a `lateinit var` and assign a fresh `PayPeriodsAdapter(viewLifecycleOwner)` in onViewCreated, just before it is set on `payCodeRecyclerView`. The observers that call into it attach after that point. I'm not resetting the lazy, because a lazy delegate can't be reset. A nullable property would force null checks everywhere it's used. The same lazy-with-viewLifecycleOwner pattern sits in the shift details, legacy pay period and accruals fragments, so they change the same way. In accruals, `setHasStableIds(true)` must still be called before the adapter is attached. A test should leave the fragment for the back stack and come back, then check that the RecyclerView gets a new adapter tied to the current view's lifecycle.